After one search, a tab the pager has set aside can keep showing that search's results. Open tab two, go back to the first tab, then search for something else, and the far tab still shows the old rows. Every tab should show the rows of the newest search.

When setFragments is handed a new set of pages, MyPagerListAdapter walks fm.getFragments() and removes each one whose tag starts with "android:switcher:" plus the pager id. That list holds attached fragments only. When the user leaves a distant tab, the pager detaches its fragment but keeps it in the manager under its tag. The cleanup never sees that fragment. When the user comes back, the pager finds it by tag and reattaches the stale page from the earlier search.

I will look up each position from 0 to getCount() - 1 with findFragmentByTag, using the same tag the pager builds, and remove whatever is found. That catches detached pages too. Positions with no fragment return null and are skipped. The count has to be the one that covers the old pages, so I need to check whether getCount() is still the old value when this loop runs. The test runs a search for 山 and checks that page 2 lists "电影 夜行记" and "电影 山海情". It then goes back to page 0, searches for 周舟, and checks that page 3 lists only "综艺 快乐周末".